The component handled by this members injector (the one that also gets the product-question notification factory, push notification controller and session worker controller) still receives a push notification helper, a MoEngage helper and a notification helper, even though it no longer needs them. Each injection builds a new helper for nothing and keeps the component tied to classes it does not use. The injection should supply only what the component actually uses.

Right now, when this injector fills target `t`, it fetches and null-checks the application context. It then builds a fresh `PushNotificationHelper` from that context plus the login session, CylaRia notification, chat session, notification helper and push notification repositories. It also pulls `moEngageHelper` from its provider and assigns `notificationHelper` from the component. The target is moving away from these fields, probably to `pushNotificationController` and the other collaborators it already gets. The injector must stop writing to them, or it will no longer compile against the slimmer target. The `PushNotificationHelper` import then becomes unused and should go too.

I am deleting only those three assignments and leaving everything else in the block alone. The context fetch and both `checkNotNullFromProvides` calls stay, because `ProductQuestionNotificationFactory` still needs the context. The later field assignments, `moEngageUtil`, `pushNotificationController`, `sessionWorkerController`, `pushNotificationRepository` and `remoteConfigStore`, stay exactly as they are. The target class has to drop its `pushNotificationHelper`, `moEngageHelper` and `notificationHelper` fields at the same time, and I still need to check whether anything else reads them. A test should inject a target and confirm that the remaining fields are set. It should also confirm that injection no longer builds a `PushNotificationHelper` or calls the MoEngage helper provider.